When the player triggers Exit and the SDK's exit dialog comes back without a confirmed exit, the game still ends, because it falls through to the game's own exit path. A player who taps "cancel" on the quit prompt should stay in the game. Wanted: Exit ends the process only when the SDK reports that the player confirmed. A cancelled prompt leaves the activity running and not finishing. GameExit must keep ending the process as it does today.

Today MainActivity.Exit hands the exit to SFOnlineHelper.exit. In the listener's callback, the branch for a confirmed SDK exit ends the process directly. The other branch calls GameExit(), so the process ends either way. The comment above it says so openly: the process ends "whatever isExit reports". That is the whole cause. The cancel outcome is treated like a second route to quitting. The fix is to make that else branch do nothing and leave a short note that the game goes on. I will rewrite the method comment to match. I am not routing the cancel case through some softer GameExit variant, because all the player asked for is to carry on. onNoExiterProvide stays empty as it is.

For tests, the SDK test double needs a way to report a cancelled confirmation, so SFOnlineHelper gets a settable exit-confirmed state. The @After reset must put it back to confirmed, so other tests keep the old default. The existing Exit/GameExit test keeps its checks on status 0 and finishing. A cancelled case then launches a fresh MainActivity, sets confirmation false, and asserts Exit does not call System.exit and the activity is not finishing.

That forces a change in exitStatus. It currently fails when the call returns without System.exit. Instead it should return -1 in that case and document it, so the cancelled path can be asserted. The unused fail import goes, and assertFalse comes in.